Every Robolectric job test class in the UI test suite repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the fake server, and an after-each hook that logs out. Generic helpers for posting to the server, sending raw HTTP, finding a list row, reading a view's text and logging out are spread across the UI-side Health helper, so other packages can't reuse them cleanly. I want this shared setup and these generic helpers defined once, in the health package's test support, so each job test only states what it checks.

Today DailyJobTest, like QuestionnaireJobTest, HealthDataJobTest and UploadCasesJobTest, carries @RunWith(RobolectricTestRunner.class), a @BeforeClass server() that calls Jobs.startServer(), and an @After out() that calls Jobs.logout(). That boilerplate is identical across the classes. Inside the tests, generic work goes through Health: Health.post with a path such as "appuserdaily/adddaily", Health.row, Health.text and Health.logout, while screen-specific steps (Health.list, Health.rows, Health.confirm, Health.pick, Health.record, Health.login, Health.visible) also sit there.

The fix is a JobBase class in cn.telmelin.health that holds the runner annotation and the two lifecycle hooks, and each job test extends it. JUnit 4 inherits @RunWith and runs superclass @BeforeClass and @After methods, so the behaviour should stay the same: the server starts once per class, and logout runs after every test. I prefer a base class to a JUnit rule here because the tests already call static helpers and need no per-instance state. It also keeps the hooks next to Jobs, which owns the server.

The generic helpers move onto Jobs as well. Jobs.post now takes the full path including the "healthssm/" prefix, so the daily helper becomes Jobs.post("healthssm/appuserdaily/adddaily", ...) and still reads optInt("data") from the reply. Jobs.row and Jobs.text replace the Health versions, and the mid-test logout in the visitor scenario uses Jobs.logout instead of Health.logout. Health keeps its UI-specific helpers, so calls like Health.list, Health.rows, Health.visible and Health.confirm stay as they are. I need to check that Jobs.post's new signature really expects the prefixed path. If it doesn't and I drop the prefix, requests would hit the wrong endpoint.

Other classes need the same treatment. QuestionnaireJobTest uses Jobs.send in place of Health.http. HealthDataJobTest and UploadCasesJobTest change their static import of text to Jobs.text, and HealthDataJobTest's editdealwithuser call gets the healthssm prefix. The unused imports for After, BeforeClass, RunWith and RobolectricTestRunner go away wherever the base class takes over. Any remaining callers of the old Health.row, Health.text, Health.post and Health.http still need a look, whether in files I haven't touched yet or in Health itself if those methods are removed.

No new test logic is needed. The existing assertions cover this: the daily list reaches 2 rows and then 1 after a delete, the first row's firstname text matches, the deleted daily_id is gone from the store, and a visitor sees the badge but not the delete button. Those checks confirm that the inherited lifecycle still starts the server and clears the login between tests. If @After weren't inherited, the second test's login state would leak and these assertions would start failing.